The Bluetooth and Wi‑Fi host services each have their own copy of the same hosting lifecycle. Each one opens a listening socket, accepts the single client on a background thread, reports ACTION_CONNECT_ERROR on failure, and closes the listener on destroy. The two copies can drift apart. The goal is one shared hosting flow, with each transport supplying only how it listens and accepts, and with unchanged behaviour for users.

Right now BluetoothServerService and WifiServerService both override onCreate and onDestroy with almost the same code. onCreate opens the server socket (an RFCOMM service record for Bluetooth, a reuse‑address bound ServerSocket for Wi‑Fi) and broadcasts ACTION_CONNECT_ERROR if that throws. It then starts a thread that accepts one socket, closes the listener and calls linked. It broadcasts the same error only when stopped is false. onDestroy sets stopped, closes serverSocket and calls super. Only the opening and accepting steps differ between the two. I plan to move the lifecycle into TransmitService: onCreate calls a host routine when isServer is set, and subclasses override two hooks, listen, which returns a Closeable, and acceptClient.

The base class keeps the returned Closeable in its own listener field and closes it in onDestroy after setting stopped. That keeps the existing behaviour: a destroy unblocks the pending accept, and the resulting IOException does not produce a spurious error broadcast. Because of this, the subclasses no longer need their own onDestroy. I'm using default hooks that throw UnsupportedOperationException rather than abstract methods, because client services also extend TransmitService and shouldn't have to implement host hooks. This depends on isServer being set correctly, and I still need to check where it comes from. A test should cover three cases: a listen failure broadcasts the error, destroying while waiting closes the listener and broadcasts nothing, and a successful accept reaches linked once.